When the create-order request fails outright (for example, the SDK endpoint is unreachable or returns an error), the game is never told. It sees no answer and no dialog. The payment flow should finish by reporting "close" to the game so it doesn't hang waiting.

Right now, in the create-order callback in BusinessUtils, onError only logs the code. Refused orders already reach the game as an alert with the server's message, and the existing test covers that. A failed request, though, produces no listener call, so the game's pending pay call is never answered. I'll make onError post listener.onSuccess("close") through activity.runOnUiThread, so it runs on the UI thread the way the other callbacks probably expect. Reusing the existing "close" answer means the game needs no new contract.

For the test, I'll extend the refused-order case in PaymentTest. After the "unknown token" refusal, I point AppConfig.sdkUrl at the test server plus "/missing" so the request fails, pay 600 again, and wait for answers to fill. It must then equal exactly "[close]", a single answer. The earlier "[]" assertion still shows that refusals themselves produce no answer.